The viewer hyperlink test drives OperateJob in a way Android never does. Whenever the app asks for the service it starts a fresh instance, so several OperateJob runners can be live at the same time. On a device the app starts OperateJob only when ActivityManager does not list it as running, so at most one runs at a time. The test should run jobs the way Android runs them, so its download results can be trusted and match what users see.

Right now runJobsUntilSynced loops up to 400 times, stopping early once the DocumentSkysite row for the document has IsSynced = 2. On each pass it drains every started service intent from the shadow application. It builds and starts a new OperateJob for each one that matches, then idles for 100 ms. Nothing tells Robolectric's ActivityManager that an OperateJob is running. The app therefore keeps requesting it, and the test keeps creating overlapping instances. ViewerDriver has the same loop copied into its download step.

I'll move this into one protected static helper on ViewerDriver, runJobRunnerUntil, which takes a BooleanSupplier. The helper keeps the single runner it created. When that runner reports isStoppedBySelf, it forgets the runner and clears the ShadowActivityManager service list. When it starts a runner, it registers a RunningServiceInfo for that component, so the app sees OperateJob as running and stops asking for another. OperateJob intents that arrive while a runner is alive are drained and ignored. Those are the intents the app probably would not have sent if it had seen the service running. Sharing one helper stops the two tests from drifting apart, and passing a condition lets each caller keep its own stop rule. The hyperlink test waits for IsSynced = 2. The driver waits for 2 or 100.

With the loop gone, this test no longer needs the Intent, shadowOf, OperateJob, Robolectric or RuntimeEnvironment imports. The assertion that the linked file was downloaded stays as it is. It pins down that the download still finishes when only one job runner is alive at a time.